The Kotlin gift and card callbacks in the welfare zone code, and SDKService next to them, do not compile cleanly. The common-gift receive callback fails to build. The project needs to build again, and claiming a common gift must still redraw the button and refresh the section as it does today.

CommonGiftReceiveCallback implements Function1<CommonCardWrapper, Unit>, but it imports the JVM-facing kotlin.jvm.functions.Function1 instead of kotlin.Function1. The sibling callbacks (LuxuryGiftCallback, SurpriseCardCallback, UpVipCardCallback and others) share this import mistake, so I switch them all together.

The file has two more compile problems. First, toRealCard() is generic, and nothing at the call site lets the compiler infer its type argument. The result goes through !! and then getCommonGiftInfo(), which is probably an extension on JceStruct, and is also passed to updateViewCallback, so I pass JceStruct explicitly instead of adding a cast afterwards. Second, the named argument clickCallbackIfLogin does not match the parameter name of displayGetGiftButton. I name it function so it binds to that parameter.

SDKService has related type problems: `return if` expressions in callbacks that return Unit, and an out-projected method map. I loosen the map to star projections.

The runtime order stays the same: redraw the button, then call updateViewCallback with realCard. The two non-null assertions keep their current behaviour. A test should check that the module compiles, and that a refreshed card updates the button text and status before the section binding receives the new card.